The offset layout class does not build against the rest of the UI code. It implements a three-argument lambda interface and uses a scale-provider type and a string helper that no longer match what the project uses elsewhere. It should build again and be callable like the other layout and content lambdas, while its measuring and width-widening behaviour stays as it is.

OffsetLayout implements ComposableLambda2 through invoke(obj, obj2, obj3). It holds a ColorScheme as its scale provider and computes its threshold with StringsKt.thresholdOf("ovvy"). The sibling lambdas in this package, such as FlowRowTabLambda, ListBoxContent, SheetActions and ListBoxContent2, are moving to e7.f_2 with a method named d. A caller that dispatches through e7.f_2 would never reach an invoke override here. thresholdOf is not a standard Kotlin StringsKt function, so it probably does not resolve. The fix is to implement e7.f_2, rename the override to d, and type the scale-provider field and constructor parameter as v0.c_2, which is what the callers probably pass. The threshold call becomes StringsKt.getLastIndex. Keeping an adapter that forwards invoke to d would leave the stale imports in place, so I am not doing that.

The measure body stays the same. It casts the three arguments to MeasureScope, Measurable and Constraints, checks the first two for null, and measures with constraints.value. The offset still applies only while index is below the threshold, so the boundary at exactly the threshold needs care. I still need to check that every construction site passes a c_2 and that nothing calls invoke directly. A test should pin down the reported width: a child 100 wide with a 20 px offset and a 0.5 scale reports 110 when the index is below the threshold, and reports its own width at or above it.